PdpDetailData is currently imported from a package called unnamed, which doesn't fit the project's com.zalrolix.fpa layout. FPAUcdRepository should get it from the fpa model package, along with the PDP detail fetch helper from the fpa API, so the PDP detail pieces live in their proper home.

FPAUcdRepository imports PdpDetailData from a package named unnamed. Every other model it uses comes from com.zalrolix.fpa.model, such as AfterAddItemParams. The PDP detail type is moving into com.zalrolix.fpa.model, so this import has to point there. A UI file that renders DetailInfo also imports the same type from unnamed and needs the same redirect. Anything else that still references the old package, probably including the moved class's own package declaration, needs a look so nothing keeps depending on unnamed.

The repository also needs getPdpDetail from com.zalrolix.fpa.api, next to FPAApiStores and FPAApiException. It is probably an extension or top-level helper, so it needs its own explicit import. The class body is untouched by this, so behaviour should stay the same. A compile of both importing files is the main check, and an existing test that loads PDP detail through the repository should still pass.